Test classes that need earlier downloads on the one shared download queue to finish each wait in their own way. The market test's wait uses a hard-coded local address and can return as soon as its queued download reports it has started, not when it ends. I want one shared way of waiting that every test uses, so that assertions never run before the earlier downloads have ended.

The market test now queues a task for none.png at a hard-coded loopback port and releases its CountDownLatch on the first callback, whatever the status. It relies on the download that sits ahead of it having posted both its states by the time this task starts, but the first callback may well be STATE_STARTED, so the wait proves less than it seems. AdSlotsTest already has the stricter form in its private endEarlierLoads. That method queues a drain.png task at TestServer.PORT and counts down only when the status is not STATE_STARTED, repeating for a given number of rounds. It depends on the queue running in order.

Copying that loop into the market test would leave two versions that could drift apart. I will move it into TestServer as a public static helper. AdSlotsTest then calls it in both places (eight rounds before starting the server, one round later), and the market test calls it with one round. The market test then no longer needs its Downloader and CountDownLatch imports, and AdSlotsTest can drop Downloader, DownloadTask and CountDownLatch. The drain request probably fails quickly, which still counts as an end. The market test still has to show that, after the wait and an idle of the main looper, the heard list is exactly "started" followed by the demo.apk path.